The Rshell component still refers to the older DrasaTix core class names for the argument/licence check, the socket connection type and the protocol-constants type. The Rcp, Whois and Snpp components are moving to a single consolidated set of core classes. Rshell needs the same treatment so it builds against that core and stays consistent with its siblings. Behaviour must not change. The constructors should do the same validation and set the same defaults, and the firewall and remote-port getters should return the same values as before.

Today Rshell imports Checks, SocketConnection and ProtocolConstants from DrasaTix. Both constructors route through Rshell(String licenseKey). That constructor calls Checks.checkArgument with 21 and the key, then builds a ShellClient with this as both owner and ShellHost. It sets the initializing flag through a ProtocolConstants cast, applies defaults such as setVariantMode and setFirewallHost(""), and clears the flag after the try block, even if a ProtocolException cuts the defaults short. The firewall getters and getRemotePort do not call getters on the client. They read public fields directly through a SocketConnection cast.

The sibling components are converging on one vocabulary. Licensing.check replaces the assorted validators: Checks in this file, plus ArgumentValidator, ArgumentChecker and LicenseValidator elsewhere. BaseConnection replaces SocketConnection for the field reads, and ByteConstants replaces ProtocolConstants for the initializing flag. If Rshell keeps the old names, it is the odd one out, and it will probably stop compiling once the old core types go away. I would rather rename the references in place than add an adapter or keep aliases to the old classes. The access pattern stays the same: direct field reads for gets and client setters for sets. Every component then reads the same way.

The main risk is at run time, not at compile time. The casts are unchecked by the compiler in any useful sense, so ShellClient has to actually be a BaseConnection and a ByteConstants. Otherwise every getter and the constructor throw ClassCastException. The Snpp comment warns about exactly this. I still need to look at the hierarchy to confirm it. My guess is that ShellClient extends BaseConnection, which in turn extends or is a ByteConstants. I also need to confirm that firewallHost, firewallPassword, firewallPort, firewallType, firewallUser, remotePort and initializing are all visible on those types under the same names. The call Licensing.check(21, licenseKey) must keep the same argument order and still run before the client is built. That way, nothing is constructed if it throws. The no-arg constructor's comment mentions the old method by name, so I will update it to match.

Beyond this file, any remaining DrasaTix or ipworkscore references to the old names in other components need the same rename. I will search the project for SocketConnection, ProtocolConstants and the old validator names to make sure nothing is left dangling.

A test should construct Rshell with a key and check two things. First, that getFirewallHost returns the empty string set as a default. Second, that the other firewall getters and getRemotePort return without a ClassCastException. It should also check that the initializing flag reads false once the constructor returns. Finally, a round trip through a setter and its getter, for example setFirewallPort followed by getFirewallPort, would confirm that writes through the client's setters land in the fields that the new casts read.